When a CA is set up to issue through a PCS signing service or through a UniRA RA service, the PCS key PIN and the UniRA operator private key are kept in the CA's stored parameters exactly as typed. Other private keys in the system are kept encrypted, and these two should be handled the same way. The CA edit form should still show the values as they were entered. Issuing and signing through PCS and UniRA must keep working.

Right now the CA service puts `form.getPcsKeyPin()` and `form.getUniraIdentityPrivateKey()` straight into the `PCSModel` and `UniRAModel` that get serialised into the CA's parameter JSON. In this service class, `issueUniraCertificate` passes `identityPrivateKey` directly to `UniraClientOnlineClient` and `UniraClientOnlineRA`. The PCS signer path reads `pcs.getKeyPin()` and hands it to `buildPCSContentSigner`. `BaseService` already has `encryptPrivateKey`/`decryptPrivateKey` for key bytes, so I will reuse that scheme rather than add a new one. I'll add two helpers, `encryptSecret` and `decryptSecret`. They encode a string as UTF-8 bytes before calling `encryptPrivateKey`, and after `decryptPrivateKey` they Base64-decode the result back to a string. Null passes through as null, so a CA with no PIN or key still loads.

The write side goes in `buildCAModel`, which now has to declare `InvalidKeyException`. On the read side, `selectCA` decrypts both fields on the `CAVO` so the form shows what was typed, wrapping an `InvalidKeyException` in `IllegalStateException`. In this service I decrypt once into `operatorKey` and use it for both UniRA clients. The PIN is decrypted just before the `PCSClient` is built. In `issueUniraCertificate` the call sits inside the existing try. The PCS method still needs a look to confirm that `InvalidKeyException` is caught or declared there.

CA rows saved before this change hold the values as typed, and decrypting them will fail. That probably needs a migration, and I still have to check for one. A test should save a PCS CA and a UniRA CA and check that the stored parameters differ from the input. It should then check that `selectCA` returns the original values and that issuing through both paths still works.